When the game host runs a scripted step sequence, each step only reports which screen is showing. During gameplay it says nothing about how the game is going. The per-step output should also show the current level, score, elapsed and maximum time, and game state, so a run can be checked without guessing.

After each step the host prints the step and the result of screen(), and before that it may print any intent that was started. When the current screen is the game itself, that line only tells me we are in the game. I cannot tell whether a tap advanced the level, changed the score, or ran the timer out. The data already sits on the game screen's gm object, a GM_DAT with fields gmlv, score, gmtime, gmtmax and gstate.

I will keep it to that one output line. If activity.getCurrentScreen() is a GameScreen, I build a short parenthesised suffix from those fields and append it to the existing line. Otherwise the suffix is empty and every other screen prints exactly as it does now. I am not changing screen() itself, because it probably serves only as a name. A test should check that non-game screens print unchanged and that game screens show the values in that order.